The test Javadoc comments in the kernel service suites start with "Job N:" prefixes, such as "Job 1:" or "Job 2:". Those numbers refer to a numbering the code does not carry anywhere, so a reader who meets "Job 5" has nothing to look it up against. The numbers also tie the comments to an ordering that can drift as tests move or change. The comments should simply say what each test pins down, in plain words, with no reference to an outside job list. The meaning of each comment stays the same.

In KernelServiceTest several test methods carry Javadoc that opens with "Job 1:", "Job 2:", "Job 3:", "Job 4:" or "Job 5:", and then a short description. Examples are the boot-complete timers, the unanswered tries that end in the launcher, the MCU power state, frames acked to clients, and binder requests and registration. The descriptions themselves are accurate and useful. The prefix is the problem. Nothing in the test code defines what a job is, so the number reads as a stray cross-reference. Because more than one test shares the same number, it also suggests a grouping that the class structure does not express.

The simplest fix is to drop the prefix and capitalise the first word that remains. Every description already stands on its own. One alternative would be to keep the grouping by splitting the tests into nested classes or separate files per job. That would shuffle a lot of code to preserve a label nobody can resolve, so I am not doing it. Another alternative is to put the job list into a comment somewhere. That would keep an outside numbering alive inside the tests, which is exactly what I want gone.

The same prefix appears across the sibling suites, and they need the same treatment so the suite stays consistent. AudioStorageTest carries jobs 11 to 14, the class comment on DeviceSettingsTest carries job 6, and SourceSwitchTest carries jobs 7 to 10. RulesTest has a "Job 16" on the parcel test. Its class comment also says "the rules the jobs rest on", which should lose the job wording and just list what it covers. Other test files may carry the same prefix and probably deserve a quick search too.

This touches comments only. No test body, assertion or method name changes, so behaviour is unaffected and no new test is called for. The check is that the suites compile and run exactly as before. A search for "Job " in the test sources should come back empty afterwards.